The integration and OSLC REST services are full of explicit casts around service lookups, such as wrapping every getService(IFooService.class) call in a cast to IFooService. Factory calls like IItemQuery.FACTORY.newInstance get the same treatment. Now that these lookups return the requested type, the casts are redundant and only produce compiler warnings and noise. They also make the code harder to read. The aim is to tidy these services so each lookup reads as a plain typed call, with no change in behaviour, permissions checks or returned data.

Throughout IntegrationService, each service lookup is written as a cast applied to getService(SomeService.class). Examples are the IContributorService used to fetch the GUEST contributor, the IProjectAliasService and IRepositoryItemService pair passed to IntegrationServiceURI, IHistoryFeedService for building Atom feeds, IServerInfoRestService for the RQM version, and IPermissionService for the process-area permission assertion. Each cast names the same interface as the class literal handed to getService. In two places, the guest contributor fetch and the permission assertion, the call is wrapped in extra parentheses so a method can be chained onto the cast result.

The casts add nothing now, because getService is generic in the class argument and returns that type. The other services I'm touching already depend on this. OslcV1Service calls transactionService.runInTransaction with an ITransactionRunnable<IOslcServiceUri>, and IItemQuery.FACTORY.newInstance(model) returns an IItemQuery directly. Repeating the type in a cast duplicates the class literal, earns unnecessary-cast warnings, and makes the chained calls awkward to read.

The straightforward fix is to drop each redundant cast and let the return type carry through. Where a method is chained, I can call it directly on getService(...). In fetchContributorByUserId I'll leave the harmless parentheses around getService(IContributorService.class), which matches the cleanup in the other files. There is one boundary to respect. Casts that actually narrow a type must stay, because they are not redundant. These include (IAuditableHandle) itemHandle for the history feed, (IProjectAreaHandle) parser.getProjectArea() in the permission check, and in the other services the (IExecutionResult) and (IContributor) casts on fetchItem results, since fetchItem returns a general item type. I also won't rewrite the surrounding logic, such as the "UNKNOWN" version check or the URI parsing, because this is purely about casts.

Edge cases are few. Removing a cast that really was redundant changes neither the bytecode semantics nor the runtime behaviour. If getService were declared to return Object, these removals would simply fail to compile, so the compiler confirms my premise immediately. The guestHandle assignment now receives the fetchContributorByUserId result without an explicit (IContributorHandle) cast. The compiler will tell me whether that method's declared return type fits the field, and if it doesn't I'll keep the cast there. One more cleanup comes with this. In TestcaseExecutionRecordRestService the CellDTO import turns out to be unused and can go, and the now-unneeded casts in OslcV1Service, TestSuiteExecutionRecordRestService and the remaining services get the same treatment.

Other files make similar changes, and I need to check each one compiles cleanly and that no interface import becomes unused once its only reference was a cast. In IntegrationService the interfaces are still named in the local variable declarations, so most imports stay in use. I'll look over IIntegrationService-adjacent files for any cast-only references.

For testing, nothing new is needed beyond confirming existing behaviour holds. The integration service should still resolve the GUEST contributor handle, build history feeds for a single item and for an item type, report the server version from getRQMVersions, and reject requests lacking permission through assertPermissionProcessAreaHandle. Running the existing REST and integration tests, and checking that the build produces no new warnings or errors, is the right check.